In ImageLoader, the download code casts the result of `new URL(url).openStream()` to InputStream in three places, even though the method already returns an InputStream. The casts add noise and compiler or IDE warnings. They should go, with download behaviour left exactly as it is.

Each download path in ImageLoader opens the remote URL with `new URL(url).openStream()` and casts the result to InputStream before handing it to `ImageLoader.copyStream` or writing it to a FileOutputStream. The casts appear in three places: the block writing to `file`, the block writing to `f1`, and the block under the download comment. `openStream()` is declared to return InputStream, so the cast is a no-op at runtime and only draws a redundant-cast warning. Dropping it gives identical bytecode semantics and no new failure mode. Exceptions still come from `openStream()` itself and are handled by the surrounding try blocks as before.

I am not changing the stream handling itself. In two of the three places the OutputStream is created outside a nested try, which might be worth a separate look, but that is outside this cleanup. No other files get the same redundant-cast treatment. There is no new behaviour to test; the existing downloads just need to compile and behave the same.